The shared date and time helper in app.common.utils is named DateUtils3. The name says nothing about what it holds, and it is easy to confuse with DateUtils2. It supplies the common DATE_FORMAT and TIME_FORMAT patterns and the conversion and parsing helpers that many screens use. It should have a clear, descriptive name. Every caller, Kotlin and Java alike, should refer to it by that name, and behavior should stay the same.

Screens across the app reach into DateUtils3 for their display patterns. The courses adapter builds its displayDateFormat from DateUtils3.DATE_FORMAT. The coupon, assignment, performance, test-marks and batch-info screens do the same, and the timetable presenter also uses TIME_FORMAT and convertDateFormat. The numbered name sits beside DateUtils2, which often appears in the same files, so a reader cannot tell which helper owns what. I want to rename the object to DateTimeUtils rather than fold it into DateUtils2. Merging would touch two APIs at once and risk pattern collisions. A rename keeps every member name and value exactly as it is.

In this adapter the work is the import, the displayDateFormat initializer and the header comment that cites the format. The UTC-based enrollment and expiry parsers stay as they are. Java callers reach its functions through INSTANCE, for example parseToGmtCalendar in BatchInfoFragment, so the object must remain a Kotlin object for that accessor to keep working. Comments that name the old class need updating too. I still need to search the remaining files for any import or string mention left behind. No behavior should change, so a test only needs to confirm that formatted dates in the adapter and the other screens come out the same as before and that the build compiles cleanly.